The face tasks grid adapter still calls AppUtils.getTintedIcon and each face task's getData(). Other screens now use the renamed AppUtils.getColoredIcon and the renamed face task accessor. The adapter should build its checked and alert icons and mark preselected tasks with the same behaviour, using the current names.

The constructor of FaceTasksGridAdapter builds two bitmaps. One is the white "pchecked" icon and the other is the red "exclamationmark" icon, both through AppUtils.getTintedIcon. Then markSelected walks faceTasks backwards, logs each task's data name and looks up its key in items with indexOf. It sets selected[position] only when the position is not -1. The project is moving to getColoredIcon, as SetSmartGroupFragment now does for its buttons. The face task's data accessor is being renamed to getFaceData, so the old calls will probably stop compiling.

I keep this a rename. Colors, icon names, the reverse loop and the -1 check all stay as they are. A task whose key is missing from items is still ignored, and only the first matching key is marked. Other callers of getTintedIcon and getData still need a look. A test should check that tasks whose keys are in items end up selected and that unknown keys leave the array untouched.